JavaScript code running in the SSNAP React Native environment has no native module for the menu platform's AppX hub, so React Native features cannot reach it. The SSNAP package should register such a module so those screens can call into the hub.

SsnapReactPackage builds a fixed list of native modules for each React instance. Each one, such as AppInfoModule, AppNavigationModule or AuthModule, is constructed with the reactApplicationContext. Nothing in that list exposes the AppX hub from com.amazon.mShop.menu.platform, so JS cannot address it. The simplest fix is to construct the hub's SSNAP module in the same way and add it to the list. I place it alphabetically after AppNavigationModule to match the existing ordering.

The module class lives in the menu platform package rather than under ssnap.modules. That adds a dependency from this package on that code, which needs a look to confirm the build graph allows it. I also need to check that its JS-facing name does not collide with any existing module, because duplicate names fail when the bridge initializes. A test should confirm that the package's module list includes the hub module alongside the existing ones.